The main activity builds the one-item product lists for the billing library through an unclear imported class `c` and its static `r` method. Nobody can tell what type these lists are or what they contain. This makes the purchase flow and the product-details query hard to read and easy to break whenever the dependencies change. The lists should use a standard, well-known, typed immutable list, with both billing calls behaving exactly as they do now.

Right now two places in the activity wrap a single object in a list by calling `c.r(...)`. One is the launch of the billing flow, where a `BillingFlowParams.ProductDetailsParams` goes to `setProductDetailsParamsList`. The other is the product query, where a `QueryProductDetailsParams.Product` for "premium" goes to `setProductList`. The variable is declared with the raw type `c`, so the element type is invisible and the compiler can't check it. Where `c` comes from and what it guarantees is unclear. I want an ordinary, documented type instead. Guava's `ImmutableList.of` matches what the call appears to do, which is build a one-element immutable list. I also declare the variables generically, as `ImmutableList<BillingFlowParams.ProductDetailsParams>` and `ImmutableList<QueryProductDetailsParams.Product>`, so a wrong element type shows up at compile time. I considered `java.util.Collections.singletonList` or `List.of`. I'm choosing Guava because the billing setters probably expect a Guava-style list, and an immutable list states the intent clearly. The `b.a.b.b.c` import goes away.

I'm not touching the oddly named builder methods like `a()`, `b()` and `c()`. Renaming them is a separate question. I still need to confirm that Guava is declared as a dependency in the build files, not just pulled in transitively. I also need to check that the setters accept a `List`-compatible argument. A test should confirm that both the query and the purchase launch still receive exactly one element, the same product as before.